The accessor on MyApp that returns the signed-in user is named getUser_2, which says nothing about what it returns and reads like leftover scaffolding. The accessor should have a name that plainly means "the logged-in user". Every login check and every request that sends the user's uid should use that name, so the code reads clearly and stays consistent.

Across the app, screens and dialogs call MyApp.getInstance().getUser_2() in three ways. They compare it to null to decide whether someone is logged in, they call getUid() on it to build request URLs, and they call getIntegral() on it to read the user's points. In this dialog's click handler, a null user shows a "please log in" toast, cancels the dialog and opens LoginActivity. Otherwise a worker thread builds the SetCollection URL from the user's uid. The name getUser_2 does not say it is the session's logged-in user, and the "_2" suffix is unclear. That makes every call site harder to read.

I'll give the accessor a name that describes it and update every caller together. That covers the activities, adapters, this dialog and the test helper's assertion after login. I'm only renaming, not changing how anything behaves, so the null check and the uid lookup stay in the same places. Whether the setter side (setUser) should be renamed to match still needs a look. The existing login test, which asserts uid "1" after login, should keep passing under the new name. Compiling the project will catch any call site I miss.